The account-data delete repository no longer builds against the current DAO layer. Some DAOs (uid-and-date, inbox services, action queue, message flag info) now probably declare their `deleteByAccountIds` as a vararg of account ids. Our calls still hand them a single `LongArray`, which no longer matches. Account removal must compile again and still clear every table for the removed account inside the same transactions, with no change in behaviour.

Both delete paths fetch the database from `DatabaseProvider` and run their deletes inside `withTransaction`. One clears uid-and-date rows and the account association. The other clears mailbox, inbox services, action queue, folder, assortment folder, message list, message info, sub-info, flag info, part and assortment message rows, and then does authentication-keyed cleanup. Every `deleteByAccountIds` call builds `longArrayOf(account.accountId.value)` and passes it as one argument. For the four DAOs whose parameter is probably now `vararg Long`, Kotlin rejects a `LongArray` as a single element. The other DAOs still appear to take an array and stay as they are. This fits the wider refactor, where repositories and mappers elsewhere are being aligned with renamed or reshaped APIs.

I could pass `account.accountId.value` straight into the vararg calls. Instead I keep the same `longArrayOf(...)` expression and add the spread operator. That keeps every `deleteByAccountIds` call in both blocks the same shape, so it stays easy to see that each table gets the same id. It also keeps the calls easy to revert if a DAO signature changes back. The id set is always a single element here, so the resulting SQL and the transaction boundaries stay the same. I still need to check each DAO's real signature, because spreading into an array parameter, or passing an array to a vararg, will fail to compile. A test should delete one account while a second exists. It should confirm that the uid-and-date, inbox services, action queue and flag info rows for the deleted account are gone and the other account's rows remain.